VideoView keeps state that nothing ever reads. setLooping and setScreenScaleType store values into fields that are never used, since the view neither plays nor draws anything. It also keeps a growing list of state listeners where a single one is enough. The class should drop this dead state and stay as small as what it actually does. Callers should keep compiling unchanged, and the one registered listener should still be told of every play-state change.

Right now setLooping writes mLooping and setScreenScaleType writes mScreenScaleType, and neither field is read anywhere in the class. The view only steps through play states on a main-looper Handler and reports each one to the controller and to listeners. setOnStateChangeListener appends to an ArrayList. The state setter copies that list on every change before iterating, so a listener can add another during dispatch without breaking the loop. The "set" name reads as replacing the listener, but the code accumulates, so calling it twice notifies both listeners. That is probably not what callers expect.

I'll keep setLooping and setScreenScaleType as empty methods with a short comment saying why, so callers stay source-compatible. I won't remove them, because that would force changes elsewhere. The listener becomes a single nullable field that setOnStateChangeListener replaces, and dispatch null-checks it. This removes the java.util imports and the defensive copy.

The behaviour change is that a second registration now replaces the first instead of adding to it. Any caller that registers more than once needs a look. A test should check three things: a registered listener receives every state the controller receives, in order; replacing the listener stops notifications to the old one; and changing state with no listener set does not throw. The sibling cleanups in the model, controller and menu classes follow the same pattern of dropping unused code.